The DP play screen is out of step with the other play screens. It still pulls in an assortment of older helper classes for dialogs, URL building, retry handling and requests, and it gets its request queue from a factory with an unclear name. It should use the same shared dialog, URL, networking and connectivity helpers as its siblings, with no change in what the user sees.

There is also a visible bug. When the user runs a new CP-digit lookup, the number grid is emptied completely, including its two header cells. A new lookup should replace only the staged rows and leave the headers in place.

Today the screen mixes helpers from several places. Info and error dialogs come from `helpers.DialogHelper`, with names like `createInfoDialog` and `createErrorDialog`. Text joining and URL building go through `util.UrlHelper` plus `url.UrlBuilder`. The request queue comes from `b_2.t(this)`, whose name gives no hint of what it does. Each request is an `ApiRequest` typed as `SignedRequest`, and the lookup request takes its retry policy from `retry.RetryPolicy`. The sibling play screens are moving to one set of shared pieces: `dialogs.DialogHelper`, `urls.UrlHelper`, and Volley's `RequestQueue`, `Volley.newRequestQueue` and `DefaultRetryPolicy`. This screen should follow the same pattern so one helper set serves every play screen.

Most of the work is mechanical renaming.
- `createInfoDialog` becomes `info` and `createErrorDialog` becomes `error`.
- `appendValue` becomes `appendText`, and both `UrlBuilder.join` and `UrlHelper.buildUrl` become `UrlHelper.concat`.
- `b_2.t(this)` becomes `Volley.newRequestQueue(this)`.
- In `onResume`, `BaseActivity.isNetworkAvailable` becomes `isConnected`.

The confirm path still builds the digits and amounts strings in the same paired, comma-separated order. Only the helper names change there, so the pairing by position holds. I construct `SignedRequest` directly instead of going through `ApiRequest`. I should check that `SignedRequest` has a public constructor taking the URL, success listener and error listener in that order, and that its `retryPolicy` field accepts a Volley retry policy.

The retry policy needs care. The old `RetryPolicy(DEFAULT_ZERO)` took one argument, and its meaning is not obvious from its use here. Volley's `DefaultRetryPolicy` takes a timeout, a retry count and a backoff multiplier. I pass `DEFAULT_ZERO` as the timeout with 1 and 1 for the other two, so every value is explicit at the call site. I should compare this against what the old policy did, so the DP lookup does not quietly change how often it retries. The phases request in the other method sets no retry policy, and I leave that as it is.

The actual bug is in the lookup branch, where `layout.removeAllViews()` wipes `layout_number_grid_left` before `ResponseHandler2` fills in new rows. That grid starts with two header cells, and the CP screen already treats its grid as child count minus two. Clearing everything leaves the new rows with no headers. Instead I use `removeViews(2, getChildCount() - 2)`, which keeps the first two children and drops the rest. The comment above the call needs updating to match.

The main edge case is a grid with fewer than two children. Then the count passed to `removeViews` would be negative. This depends on the layout always declaring both header cells, so I should check the XML before relying on it. The confirm loop already skips any child without `digitsView` and `amountsView`, so keeping the headers does not change the total or the bet strings.

A few other things have to line up. The activity's `requestQueue` field probably needs its declared type changed to Volley's `RequestQueue` so the assignments compile. `BaseActivity` must provide `isConnected`. The new `DialogHelper` and `UrlHelper` must expose `info`, `error`, `appendText` and a variadic `concat`.

A test should cover these behaviours:
- After two lookups in a row, the grid holds exactly the two header cells plus only the rows from the second lookup.
- The confirm totals and the paired digit and amount strings are unchanged.
- The closed-for-today and invalid-input dialogs still show their existing titles and messages.